The banner view misbehaves in a few ways. Starting auto-play more than once speeds up page switching. Removing a page can throw, because the base adapter's destroyItem is not meant to be called. The selected indicator is lost once the page position goes past the number of indicator dots. The banner should run smoothly at one steady pace, with the right dot highlighted.

The auto-play start method posts autoPlayRunnable every time it runs, provided autoPlay is set. It never clears any earlier posting. Each call therefore adds another chain of ticks, and the interval between page changes shrinks. Calling removeCallbacks(autoPlayRunnable) right before the post keeps exactly one chain alive. I prefer this to keeping a "started" flag, because a flag would need resetting in more places. The adapter's destroyItem calls super.destroyItem before removing the view. In PagerAdapter the default implementation throws, which is probably why page teardown fails. I drop that call and just remove the view from the container.

In onPageSelected, the pager position is used directly as an index into binding.linearLayout. When the pager positions run past the number of dots, as with looping, getChildAt returns null and no dot stays selected. I take position modulo childCount, with a guard for zero so the code never divides by zero. Tests should check three things. Repeated start calls must keep a single playInterval cadence. Paging past the last dot must highlight the dot at that position modulo the dot count. Destroying pages must not throw.